DigitalArrangementPresenterMembersInjector declares that it implements an interface with an unclear name, f2.b_2, instead of Dagger's MembersInjector type. It should present itself as a standard Dagger members injector, like the other model injectors, so the injection code reads clearly and keeps a consistent contract.

Right now DigitalArrangementPresenterMembersInjector imports f2.b_2 and implements b_2<DigitalArrangementPresenter>. The class holds static setters that assign the presenter's four shared fields once the object exists. Each setter stores its argument as passed, null included, and overwrites any earlier value. The b_2 name says nothing about what the contract is. The sibling injectors for FindModel, HomeModel, LoginModel, MyDownLoadModel and the rest are moving from f2.b_2 to dagger.MembersInjector in the same pass, so this presenter's injector should follow. I could keep b_2 as an alias, but that would keep two names for one role. The simpler fix is to change only the import and the implements clause.

The setters stay as they are, along with their null handling and overwrite behaviour. The generic type stays DigitalArrangementPresenter. Other injectors not yet converted still need a look, and so does any code that refers to b_2 by name. A compile check is the main proof. A small test could also assert that the class is assignable to MembersInjector and that a setter stores null when given null.